When a multipart upload includes a file whose name contains non-ASCII characters, such as Chinese, Cyrillic or accented letters, the filename reaches the server garbled. Uploaded files should keep their original names, encoded the same way as the request's other parameters.

Right now buildDataPart writes the Content-Disposition header with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above U+00FF in dataFile.fileName, and likewise in the part name, is truncated into a meaningless byte. Pure ASCII names are unaffected, which is why the problem shows up only with localized filenames. The fix is to build the same header string, encode it with getParamsEncoding(), which is probably UTF-8 by default, and write the resulting bytes with dos.write. That matches the charset the request already uses for text parameters, so the server can decode both consistently.

The boundary line, Content-Type and lineEnd stay on writeBytes because they are ASCII. getBytes with a charset name throws UnsupportedEncodingException, which is an IOException, so the existing throws clause still covers it. The text-field path may have the same flaw and still needs a look. A test should send a part named with multibyte characters and check that the header bytes equal the string encoded in the params encoding.